The parcelable round-trip tests in NebulaModelsTest don't cover the profile User model or the ads AdBreak model. A broken Parcelable implementation in either one would go unnoticed until a screen tries to restore state or pass one of these objects between components. Add tests that build each model from representative JSON, check one parsed field that is easy to get wrong, and confirm that writing to a Parcel and reading back gives an equal object.

The test class already has a pattern. It builds a model from a JSONObject, asserts one or two derived values, and compares the model with roundTrip(model, Model.CREATOR). Distributor is the last case using it. I'll follow the same shape for User and AdBreak, importing them from the profile.model and ads.model packages. That way the checks stay consistent and rely on equals rather than comparing fields one by one. Equality has to be meaningful for this to work, so I probably need to confirm that both classes are data classes or otherwise define equals over everything they parcel, including nested objects like the ad groups and ads.

For User, the JSON covers every field I expect the parser to read. That includes an empty mvpd object and a boolean default, so optional and nested parts still get parcelled. The "kidsafe" group string should map to User.Group.KID_SAFE, and I'll assert that because the string-to-enum mapping is the easy thing to break. For AdBreak, I'll give start 0.0 and end 15.0 in seconds, plus one ad group with one ad. The interesting check is that duration comes out as 15000, which pins the seconds-to-milliseconds conversion. The nested list then exercises parcelling of the ad groups and the ads inside them. No production code should need to change unless one of these round trips fails.